In the preparation presenter, the field that stores values passed to select() is named moduleCounts. The name suggests module tallies, but the field actually holds whatever value was last selected for each key. That misleads anyone reading or changing the code. It should be renamed to say what it holds, and its doc comments updated to match. Behaviour must not change.

Today select(key, value) puts the value into the moduleCounts map under the key and then calls loadPreparation(). That method cancels and unregisters the previous preparationRequest, then builds a new one through PreparationApiManager.getInstance().init(moduleCounts). The map's doc comment already says it holds values from select(), keyed by selection key, and that entries are only overwritten, never removed. So nothing in how the map is used involves counting. The name is the only thing wrong.

I'll rename the field to selectedValues. That mirrors the select() method and describes the contents without assuming what a key means. I'll update the field comment and the loadPreparation() Javadoc, which mentions the map by name, so they don't refer to the old name. The field is private, so only this class needs edits. The overwrite-only semantics, the HashMap type and the request flow all stay the same. The parameter name on the manager's init side might still say counts and probably deserves a look for consistency, but that is outside this class. No new test is needed beyond checking that existing tests still pass: select() should still store the value and trigger a fresh request that receives the accumulated map.